The data beans use different names for the same things. One uses wid for an item's identifier, another flid or filmListId, and images appear as picUrl, imageUrl or cover. The beans are being moved to one naming scheme, with id for the identifier and coverUrl for the cover image. This media controller still reads the old video-info fields and needs to follow. Tapping the cover or the retry button must still open the WeMedia page for the right item. Playback statistics must stay tied to the same key, and the muted preview must still show its cover picture.

The controller reads two fields from videoInfo. It reads wid in the click handler, both for the cover tap and for tv_play_net_err_retry, where it goes into the "wid" intent extra. It also uses wid to build the statistics key through VideoStatsJson.makeKey(wid, 5). That key appears in three places: the setCategory call, stop() in enable(), and staticsKey in the play-bean builder. The controller reads picUrl when it fills the muted preview bean. The video-info bean now exposes these values as id and coverUrl, so every read of wid and picUrl moves to the new names. Other places, such as OutlookMeMediaWrapper, make the same move for their beans.

The comment in this file says the statistics key must be identical in setCategory, enable and buildPlayBean. All three switch to videoInfo.id in the same edit, with type 5 unchanged. If only some of them moved, the stop and category calls would target a key the play bean never registered. The intent extra name stays "wid", and I keep it that way on purpose. The receiving WeMedia activity probably still looks the value up under that key. Renaming the extra would widen the change into the router contract, and only the bean field is being renamed. The null guards around videoInfo in the statistics paths are left as they are. The click handlers still rely on setVideoInfo having run first, as their comment says.

A test should check three things. First, the key stored as staticsKey on the built play bean equals the key passed to setCategory and stop for the same videoInfo. Second, the launched intent carries videoInfo.id under "wid" for both the cover tap and the retry tap. Third, the muted preview bean's picUrl comes from coverUrl. Any remaining reads of the old field names elsewhere in the project still need a look, since they would no longer compile.